When a rider confirms the passenger list and adds another passenger while that list is still being validated, the added passenger is marked as verified even though it was never checked. Only the passengers that were actually validated should come back as verified.

Right now onAttachHost sets loading and then launches a coroutine. That coroutine reads state.value.unverifiedPassengers to build the ValidationRequest. On ValidationResult.Valid it copies current.unverifiedPassengers into verifiedPassengers, and the existing comment already admits this takes whatever the list holds at that moment. Any edit made during the inquiry therefore gets promoted to verified without being checked. A fifth passenger, more than a vehicle seats, would be handed back as valid.

My fix is to capture the unverified list once, before the launch. I send that snapshot and write the same snapshot into verifiedPassengers on success. Later edits stay in unverifiedPassengers and are not verified. I could instead re-validate on success or disable adding while loading, but the snapshot is the smallest change that ties "verified" to what was really sent. The test should confirm with four passengers, add a fifth during the check, and assert that four are handed back.